The frog game test for lesson "Saying hello" still assumes the lesson has four sentences. The lesson now carries five, so the test waits for the wrong number of stored sentences, plays for too short a time, and expects the wrong game percentage. The test should match the current lesson so the suite checks how the game really scores and saves progress.

Today the test waits until LibDbHelper.getAllWords returns 4 entries for the lesson, then runs the game for 95 s against a noted 88 s for four sentences. After one right answer it asserts a percent_game of 5. That 5 comes from one right answer out of 5 per word across 4 sentences, so 1 of 20. With five sentences stored, the count never reaches 4 and the wait fails. If the wait got past, 95 s would end play before the last sentence, and the percentage would be 1 of 25, which is 4. The shared host now reports every track as 9.1 s, lesson 101's length and the longest, which fits the content changing under this test.

I keep the same structure and scale each number with the sentence count rather than computing them from the database. Hard-coded values make a change in content show up as a failing test. At about 22 s per sentence, five need 110 s, so I run 117 s, keeping a similar margin. I update the comment to say five sentences. The num_correct assertion of 1 for "Saying hello" stays as it is. The test should pin down the stored count of 5, that the game finishes through the main-menu tap, and the resulting 4 percent.